HTTP status checks across the networking and UI code compare against bare numbers such as 200, 401, 400, 404 and 406. These magic numbers hide intent and are easy to mistype. The checks should use named standard status constants, with no change in behaviour.

In RetrofitException, canRefreshToken and isAuthError both compare code against a literal 401. The same pattern appears elsewhere. The upload tasks and SubscriberUpdateUtility check 200 and 401. BaseViewModel checks 401. OtpLoginViewModel checks 400 and 404. CourseOverviewPresenter checks 401 and 406, and EditTestMarksPresenter checks 406. The JDK's java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE. It is available to both the Kotlin and Java files and needs no new dependency. I prefer it to a project-specific constants object, which would only duplicate those values.

Each call site gets the import, and the literal is swapped for the constant. I keep every condition exactly as it is. canRefreshToken still excludes URLs containing REFRESH_TOKEN_PATH. The OTP check still requires isHttpError. The remaining files that use literal codes probably need the same sweep. Existing tests should pass unchanged. One worthwhile test: canRefreshToken is true for a 401 on an ordinary URL and false on the refresh path.